The Set Key dialog misbehaves after a key change. Picking a new key and pressing OK can store a pitch outside a single octave, depending on the tune's current key. Reopening the dialog then may not preselect the key the tune is actually in. Choosing any key, several times in a row, should leave the tune in exactly that key (C=0 through B=11), and the dialog should open showing it.

getSelectedKey takes the chosen letter from the major-key list and converts it with PitchsetMgr.letterText2Pitlist. That conversion reads letters in the octave that starts at the tune's current key, not at C. So once the tune is in G, choosing D can come back as a pitch above 11, and that value is what the rest of the dialog works with. Reducing the first pitch with % 12 gives a single-octave value whatever the current key is. I prefer this to changing the call into letterText2Pitlist, which is shared and whose octave behaviour other callers probably rely on. The values should never be negative, since reading starts at the current key and goes up. I am documenting the octave behaviour in the method comment.

The dialog's constructor has a related mismatch. It builds the letter from the normalized key but passes getCurrentKey as the reference to pitlist2LetterText2. It should pass getNormalizedKey so both inputs agree and setSelectedItem finds the entry. A test should pick G, D, C, Bb, E and Ab in sequence, press OK each time, and check getNormalizedKey gives 7, 2, 0, 10, 4 and 8. It should then confirm a new dialog opens on "Ab" and reset the key to 0.